Cards in the MV list are reused as the list scrolls. When a card has shown an MV with no author, its author face image stays hidden, even after the same card is bound to an MV that does have an author. The cover should also come back when the card is rebound. Every time a card is bound, it should show exactly what its current MV holds, whatever it showed before. Otherwise users see MVs with their author picture missing, depending on scroll history.

In MvItemView.setMvInfo the cover is set through cover.setImgUrl(mvInfo.getCover()). If the author is non-empty, the face is loaded with setRoundImg. Otherwise the face is set to GONE. Nothing ever sets it back to VISIBLE. A RecyclerView item bound once to an author-less MV therefore keeps the face GONE for the rest of its life. The bug is state leaking across rebinds, not a loading problem. The recommend views have the same pattern: RecommandView and RecommandAlbumView hide surplus song rows but never reshow the ones they fill. They get the matching fix, with a test in MainTabsTest.

The fix is to call face.setVisibility(VISIBLE) inside the author branch, right before setRoundImg. I could instead reset visibility at the top of setMvInfo. Putting the call in the branch keeps each branch saying exactly what it shows, and it mirrors how the else branch already reads. It is also the same shape as the row fix in the recommend views. The existing comment about GONE stays accurate.

The test in MvTest uses the first real card after the list loads. It reads its bound MvInfo through ReflectionHelpers, since there is probably no getter. It waits until the cover holds a GlideBitmapDrawable, checked through getCurrent() because Glide probably wraps the bitmap in a transition drawable. It then binds a blank MvInfo, with no cover and no author, and asserts the face is GONE. It rebinds the original and asserts the face is VISIBLE and the cover loads a bitmap again. One edge case is binding a null cover URL. setImgUrl must tolerate it, and I still need to check how it treats null.